The registration dialog's event handler checks events by bare numbers (3, 41, 4). Nobody reading it can tell which is a click, a press, or text input without looking elsewhere. It should read by meaning, matching the other dialogs and screens that are being cleaned up the same way.

DlgRegist's onEvent branches on e.id == 3 for clicks (close, login, QQ), e.id == 41 for text input from tfPassword and tfUsername, and e.id == 4 to shrink btnLogin to 0.85 on press. The comment already talks about "id 41 events", which shows how opaque the numbers are. I want each comparison to name the event through the constant on the class that emits it: Button for click and press, TextField for text input. I prefer that to local constants or leaving the comments to explain the numbers. The same replacement is going into DlgLogin, DlgNaming, DlgEditUserAccount and the other listeners, so this file should match them.

Behaviour must not change. I need to confirm that Button.UIEVENT_BTN_CLICKED, UIEVENT_BTN_PRESSED and TextField.UIEVENT_TEXTFIELD_ON_TEXT really equal 3, 4 and 41, and that Button and TextField are imported here. The comment that mentions id 41 probably deserves a wording touch. A test should fire events with those raw ids and check that the same branches run: the close dialog, the field echo, and the 0.85 scale on press.